Running language identification on dictated audio can crash the app or return garbage when the model is released or reloaded while a prediction is still running on another thread. The prediction code copies the model handle once, but that copy can still be freed in native code before the prediction finishes. A release or reload should never free a model that a prediction is still using. Predictions that start after a release should simply find no model. This matters because dictation and model loading happen on different threads.

Today, predictAndReport and predictProbabilities each read the volatile modelHandle into a local and pass it to nativePredict. releaseModel sets the field to zero and then calls nativeFree on the old value. The loader writes languages, then the new modelHandle, and frees the old handle. The comments say that reading the handle once keeps a call on a single handle, and that is true. But it only guards against seeing two different handles. Nothing stops releaseModel or a reload from freeing the native model while nativePredict is still running on the local copy. Volatile gives visibility, not lifetime.

The simplest way to tie the model's lifetime to its users is one lock. I want both predict methods and releaseModel to be static synchronized, which locks on DictationLid.class. In the loader, I want only the swap and the free of the old handle inside a synchronized (DictationLid.class) block. The slow native load and the nativeLanguages call stay outside the lock, so a long load does not block dictation. Reference counting per handle would allow concurrent predictions, but it is far more machinery than this needs. Serializing predictions is probably fine, since they are short compared with loading. The cost is that both predict methods now hold the lock during removeSilence too.

Edge cases stay the same. A prediction that runs after a release still reads 0 and returns early, or returns null from predictProbabilities. The volatile fields can stay, although under the lock they are no longer what guarantees correctness. A test should run many predictions while releaseModel and reloads run on other threads. It should check that nothing crashes, and that every result comes from either a live model or no model at all.